A module page test that confirms the download dialog and then expects a view intent for the APK depends on timing: the activity launch isn't seen right after the positive-button click. The test should reliably see the started ACTION_VIEW intent for the APK link, and unused imports should go.

Right now the test clicks the positive button on the latest AlertDialog. It then reads getNextStartedActivity straight away and checks that the action is ACTION_VIEW and the data string is the APK. The activity start is probably posted to the main looper by the dialog's click handling rather than run inline. In Robolectric's paused looper mode, that work hasn't run when the test looks, so the intent can be null. I'll add shadowOf(Looper.getMainLooper()).idle() between the click and the read, so pending main-thread tasks drain deterministically. The other way would be to poll with the base class's waitFor, but a single idle is exact and doesn't depend on time.

The assertFalse and assertNotNull imports look unused in this file now, so I'll drop them and import android.os.Looper. The test should keep checking that no activity starts before the click, and that after the click and idle the ACTION_VIEW intent carries the APK URL.